The second argument of the IResultConnection callbacks is the request's full URL, but across activities it goes by inconsistent names such as key, message, header, extra, type_of_request and URl. In ListNews the two parameters are named in swapped order. These names mislead readers. The parameters should be named consistently and accurately, and the error-dialog helper's argument should be named for what it sets.

The interface documents its second parameter as the full URL of the request. Implementers name it arbitrarily, though: Login uses key, while other activities use message, header, extra or type_of_request. In ListNews, onFailure is declared as (url, message), so the error text ends up in a variable called url. That is an easy trap for anyone editing it later. In Login, showErrorDialog takes a parameter called title, but it passes that value to setContentText while the title stays the fixed "تنبيه".

I'm renaming the parameters rather than changing behaviour. In Login that means url in onSuccess and onFailure, and contentText in showErrorDialog. SignUp, the interface itself and the other implementers get the same treatment. Java parameter names don't affect override matching or callers, so the bodies stay the same apart from uses of a renamed parameter, such as setContentText in showErrorDialog. I need to check that no body in Login refers to the old key name. There is nothing behavioural for a test to pin down. A clean compile is the check.